The login dialog binding declares its three state holders (cellphone, retrieve, code) with the unclear type y0_2. It also pulls the binding base classes from a j1 package instead of the standard androidx.databinding ones. This makes the binding hard to read and keeps it out of line with the other bindings. I want these fields and setters typed as Kotlin coroutine StateFlow and the standard data-binding classes used, with no change in behaviour.

Right now LoginDialogBinding extends ViewDataBinding imported from j1 and takes a j1 DataBindingComponent. It exposes stateCellphone, stateRetrieve and stateCode as public y0_2 fields, with matching abstract setters. The comment on those fields says writes must go through the setters, because that is how registration and the dirty bit happen. Nothing in the abstract class touches that logic. So the fix is a pure type and import swap: y0_2 becomes kotlinx.coroutines.flow.StateFlow, and the j1 classes become androidx.databinding.DataBindingComponent and ViewDataBinding. I keep the field names, setter names and nullability annotations exactly as they are, because callers and the implementation depend on them.

This cannot change alone. LoginDialogBindingImpl overrides these setters and casts in its variable dispatch, so it has to switch to StateFlow in the same step or it stops compiling. It also gets the androidx imports and the clearer onFieldChange name, which replaces k. The same swap belongs in the sibling bindings (register duration, profile, username) so they stay consistent. A test should set each variable through its variable id and check that the matching view rebinds. It should also check that passing null is still accepted.